The recordings dropdown in the piano activity no longer builds, because the recording helpers were renamed as part of a wider rename across the project. The popup should list recordings newest first again, with the file names shown as before, and the activity should compile again.

The dropdown code in PianoFragmentActivity sorts the recordings with RecordingSorter.sort, using SongSortOrder.Newest and true. It labels each entry with f.getFileName() with every ".mid" removed. The sorter's method and the Recording name accessor now go by new names, sortRecordings and getName, which fits how RecordingsFragment already calls getName() on a Recording. So this call site just needs the new names. I keep the arguments, the order and the string handling exactly as they are. I could add compatibility aliases on the old names instead, but the other callers are being moved to the new API anyway, so aliases would only leave two names for the same thing.

Edge cases stay as the comment describes. Every ".mid" is removed, not only the suffix. Recordings that end up with the same name share one map entry, and the last one wins. I'm not fixing those here. A test should check that the popup entries come out newest first and match the names of the stripped files. I still need to look for other callers of the old sort and getFileName names.